The reaction overlay layer is hard to read and maintain. Its toolbar component is typed as a generic-sounding tab callback handler, although it really mediates the top toolbar overlay. The widget-state callback it takes uses a type whose name (`a.a_2`) says nothing about what it holds. The same unclear type also appears in the native scene layer and in the toolbar swipe layout's handle registration methods.

The wanted outcome is that these classes refer to the mediator and the widget state by clear, descriptive types, used the same way everywhere. Construction and rendering should behave exactly as they do now.

Today `ReactionOverlayLayer`'s constructor builds a `FollowOwner` property model. It sets the control container id, the location bar drawable, a visibility flag, a zero offset, and a float set to the sum of the top and bottom controls heights. It then creates a `NativeSceneLayer` from the lazy resource manager supplier and registers the model with the swipe scene host through `NativeSceneLayer::updateLayerOf`. Last, it builds a `TabCallbackHandler` from the model, context, host, callback, tab supplier, controls manager, gesture delegate and the two trailing arguments. The callback is typed on `org.chromium.components.browser_ui.widget.a.a_2`, which is unclear. That same type is what `NativeSceneLayer` reads back out of the `appStateList` slot and what `ToolbarSwipeLayout`'s `registerHandle`, `attachHandle`, `registerWithHandle` and `unregisterWithHandle` accept.

I want a real mediator type and a real widget-state type, not an adapter that wraps the old names, because a wrapper would leave the confusing types in every signature. Since the callback's generic type has to agree with what the property model stores under `appStateList`, I have to move everything together. That means the constructor here, `NativeSceneLayer`'s read, and the `ToolbarSwipeLayout` statics. Otherwise the generics won't line up.

In `NativeSceneLayer`, the read changes from `getObject` to the typed `get` on the key. Its early return when the state is null must stay. The mediator keeps the same constructor argument order, so the field just changes type. I also bring in the `SceneLayer` import and will confirm it is actually used rather than left dangling. A test should build the overlay and check that `toolbarComponent` is the mediator and that the model's initial values are unchanged. It should also check that a null widget state still short-circuits the native update.